MyLocalReadActivity imports `android.support.annotation.f0` and puts `@f0` on the array parameters of `onRequestPermissionsResult`. That name is unclear and does not say what the annotation means. Readers, tooling and lint should see the intended non-null contract directly.

Right now `onRequestPermissionsResult` in MyLocalReadActivity marks `permissions` and `grantResults` with `@f0`, which comes from an import of `android.support.annotation.f0`. The method itself works: it calls super and then forwards `requestCode` and `grantResults` to MyLocalReadActivityPermissionsDispatcher. The problem is only the annotation's name. `@f0` tells a reader nothing, and lint or the IDE may not treat it as a nullness hint. Other activities like OpenAdvActivity and UserFeedBackActivity have the same override with the same pattern, so I am changing them together to `NonNull`, the readable support annotation that matches the framework contract for this callback.

I am not dropping the annotations, because the non-null contract is worth stating on a framework override. I am changing only the import and the two parameter annotations. The call to super and the dispatcher call stay as they are. The check I need is that the build resolves `android.support.annotation.NonNull` and compiles cleanly. No behaviour changes, so a compile check is enough. No runtime test is needed.